The terminal usage-time screen has several chart problems. When the user switches terminal type quickly, an older trend response can arrive late and overwrite the chart for the type now selected. If the trend request fails outright, the line chart shows nothing useful, and on error or empty data the old lines stay on screen. Bar value labels and the line chart's y-axis text come out in the wrong colour. The average limit line piles up on every refresh. A missing list in a response crashes the screen. The charts should always show the current selection or a clear message.

The trend request builds its params from `userType` and hands a `SimpleNetCallBack` to `netUtils.get`. Its `success` parses whatever comes back and redraws `mLineChart`. Nothing ties a response to the request that is current now. So if the user picks type A and then type B, and A's response lands last, the chart shows A while the selector says B. I want a field, `mTrendUserType`, that is set just before each request. The callback compares its captured `userType` to the field and returns early on a mismatch. This is lighter than cancelling requests in flight, and it doesn't depend on whether `NetUtils` supports cancellation, which I'd still need to check. A plain `int` works since the callback runs on the UI thread, as the existing `Handler` usage suggests. The guard only looks at user type. Two requests for the same type with different dates could still race, but the field is scoped to the case I'm fixing.

The failure paths are the second problem. The callback overrides `success` and a second path that shows "获取各终端使用时长趋势图信息失败！请重新登录再试". There is no `fail(int)` override, so a network failure leaves the chart blank or stale. I'll add `fail` with the same delayed message. Each no-data or error runnable must call `mLineChart.clear()` before `setNoDataText`. MPAndroidChart only draws the no-data text when the chart has no data, so without clearing, the previous lines stay visible and the message never shows.

Two colour calls pass resource ids where a colour int is expected: `setValueTextColor(com.zenreren.cpbase.R.color.black)` and `yAxis.setTextColor(R.color.diver)`. The id gets read as an ARGB value, which gives an arbitrary, often near-invisible colour. I'll resolve both through the chart's context with `getResources().getColor(...)`. The deprecated overload is fine here and avoids adding a ContextCompat dependency.

In the bar chart, `yAxis.addLimitLine(ll)` runs on every refresh, so repeated loads stack copies of the average line. Calling `removeAllLimitLines()` first keeps exactly one.

Null safety comes next. `mMachineSpanBean.getTimeSpan()` can be null when the JSON omits the array, and the loop calls `timeSpanList.size()` right away. I'll put the null check in the loop condition so an empty `barEntries` falls through to whatever empty handling is already there. In the line chart, `xValueList`, `perPCList`, `androidList` and `iosList` come from the trend bean and are indexed later, so I'll replace nulls with empty `ArrayList`s at the top. Substituting empty lists keeps the later code unchanged and avoids guards at each use.

Tests should cover several cases. Fire two trend requests with different user types, have the first respond last, and check the chart reflects the second. Trigger `fail` and check the chart has no data and shows the failure text. Load the bar chart twice and check the y-axis has one limit line. Feed responses missing `TimeSpan` or any `YValue_*` array and check nothing throws. Check the resolved text colours equal the resource colours, not the raw ids.